The login screen's password field handles the keyboard's submit action by checking the action id against a bare number, 6. That is hard to read and easy to get wrong. The check should say plainly that it reacts to the "Done" IME action, with no change in behaviour.

In LoginFragment, the password field's editor action listener compares actionId with the literal 6. If it matches and checkRequiredFields() passes, it calls doLogin with the email and password text. The value 6 is the framework's "done" action, but nothing in the code says so. A reader has to know that, and a typo in the number would go unnoticed. The fix is to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant has the same value, so behaviour does not change. I keep the single Done check rather than widening it to IME_ACTION_GO or a null-key Enter event, because that would change when login fires.

This follows the same cleanup elsewhere, such as replacing the biometric error code 12 with a named BiometricManager constant. The password field's imeOptions probably still set Done, and that needs a quick look. A test should confirm that the Done action on the password field triggers doLogin when the fields are valid, and that other action ids do not.